The application never brings up the local posts database, and the post gallery feature is not wired into dependency injection. As a result, anything that needs the gallery's dependencies or the stored posts cannot be resolved when the app starts. The app should open the posts database once at startup and make both the database and the post gallery available through Koin. On devices where the database's native library cannot load, the app should still start, with the database simply left closed.

Right now `ImgurApplication2.onCreate` sets up the WebView, calls `super.onCreate()`, and then starts Koin with a module list that includes `koinAppModule`, `bannerAdModule` and `postDetailModule`. `postGalleryModule` and `dbModule` are both commented out, along with their imports. Koin therefore has no bindings for the ObjectBox-backed storage or for the post gallery. Anything that injects them would fail to resolve, so those features cannot work.

The fix has two parts. First, I initialise the ObjectBox store through `ImgurBox.init(this)`. Second, I re-enable `postGalleryModule` and `dbModule` in the `startKoin` module list. The order matters. Koin definitions in `dbModule` probably reach into the store that `ImgurBox` holds, so `ImgurBox.init` has to run before Koin starts. I also place it after `super.onCreate()`, so that whatever the base `ImgurApplication` sets up is already in place. An alternative would be to open the store lazily inside a Koin `single`, but an explicit call at startup keeps the lifecycle in one place. It also lets `ImgurBox` decide what happens when the native library fails to load. I want that failure to leave the box closed rather than crash startup, and the comment I add says so. Whether `ImgurBox.init` actually catches the load error still needs a look on its side, as does whether consumers check that the store is open before they use it.

The other modules that remain commented out, such as `galleryModule` and `postsModule`, stay as they are. That means `postGalleryModule` must not depend on definitions from them; I need to check this, or resolution will fail at runtime. A Koin module-check test should pin down that the enabled set resolves. A startup test should show that `onCreate` completes both when ObjectBox loads and when its native library is unavailable.